The beneficiary list screen is broken in the main screen layout. Tapping any of its options should open the matching screen in the main content area, and Back should return to the list. Today those taps try to place the new screen in a view the main screen does not appear to use as its content area. The result is probably a crash or a screen that never shows. The list should navigate the same way the other main-screen fragments do, such as the transfer options list and quick pay, so the flows from the beneficiary list work again.

Today every option branch in BeneficiaryListFragment does the same thing. It applies the transitions through fragmentSwitcher, starts a transaction on getParentFragmentManager(), replaces into R.id.rel, adds to the back stack and commits. The comment on the first branch says that replacing into R.id.rel and adding to the back stack lets Back return to this list. The main screen's binding names contFrame as its FrameLayout fragment container, though, and rel is not among the views it lists. So the replace probably targets a view the host does not use as its container. The fragment manager then fails with "no view found", or the new screen ends up somewhere it shouldn't.

The fix is to replace into R.id.contFrame in all seven branches and leave everything else alone. The addToBackStack(null) calls and the transitions stay as they are, so Back still returns to the list. This matches what TransferOptionsFragment2 is moving to, away from its own frameContainer, and what the new quick pay fragment already uses. One id for the main content area is much easier to reason about than several.

I could have the fragment look up its container at runtime, for example from the parent view's id. I could also route navigation through a callback on the activity. Either is cleaner in the long run, but each touches the hosting code and changes behaviour beyond this bug. Using the same literal id as the sibling fragments keeps this fix consistent and small.

The class is in package unnamed, so the generated R it needs has to be imported from com.altetix.cedge.cedge. Without that import the contFrame reference will not resolve. One thing still needs a look. getParentFragmentManager() has to be the manager whose host view actually contains contFrame. If the list is ever shown as a child of another fragment, the parent manager would be that fragment's child manager. The replace would then fail again in a different way. I should also check the remaining fragments that may still target rel or frameContainer. The seven branches are near copies, and it would be easy to miss one.

A test should open the main screen, show the beneficiary list, and tap each option in turn. For each one it should assert that the expected fragment is now attached and sits in contFrame, and that pressing Back restores the list. Covering every branch matters here, because one missed id change leaves a single option crashing while the rest look fine.